On the promotion edit screen, saving an empty minimum or maximum quantity does not fail gracefully: the code tries to parse the blank text as a number. An empty quantity should be refused with the usual "请输入一个大于0的数" toast, and the screen should stay open with no update sent.

In the save handler, the "minQuantity" and "maxQuantity" cases go straight to Integer.valueOf on the trimmed text of editModify. Blank input makes that parse throw, probably a NumberFormatException, before the zero check or the comparison against promotionInfo.getMinQuantity() is reached. So the user gets an error instead of a message. I check for emptiness at the top of each case with TextUtils.isEmpty on value, show the same "请输入一个大于0的数" toast, and return early. That way nothing is added to params and no request goes out. Wrapping the parse in try/catch would also stop the error, but it would treat empty input like garbage input. An explicit guard is clearer and uses the message users already see for zero.

The guard casts value to String, so I should confirm that value holds the text from the field at this point. The maxQuantity case later reassigns it to an Integer, so the cast must come before that. Whitespace-only input needs a look too, since the parse trims the text and I should make sure value is trimmed the same way. The test should leave editModify empty for minQuantity, click btnSave, and check three things: the toast text, that the activity is not finishing, and that no UPDATE call reached the backend.